The audit log rows that the configuration editors write (saving or deleting a record) always have an empty session column, so nobody can tell where a change came from. Every such entry should carry the caller's address, read the same way the rest of the web layer reads it. Separately, when a processor asks for a direct reply whose text is empty, the servlet seems to ignore the request and renders a page instead. An empty direct reply should be sent as it is.

The servlet's copyParameters fills the LContext from the request: each parameter goes under its own name, with several values joined by "|", and bare query words become TPF_XPAR1, TPF_XPAR2 and so on. The processors and paged transactors only see that context. They never see the HttpServletRequest, so CacheAwarePagedTransactor has no way to learn the caller's address when it writes to arch_syslog. The simplest fix is to put the address into the context once per request, under a public key on TpfServlet that other code can read. This is cheaper than passing the request down every processor signature. I'll use Web.getRealRemoteIp rather than req.getRemoteAddr, which probably takes forwarding proxies into account, so the value matches what the rest of the project calls the caller's address.

I'll write the address after the parameter loop. That way a posted parameter with the same name gets overwritten and cannot pose as the address. On the reading side, an empty value has to become "--" and a long one must be cut to fit the column. The cron editor and other subclasses then get this behaviour for free.

The direct-print check is a separate fix. It currently tests ctx.defined("SYS_DIRECT_PRINT"), which probably treats an empty string as undefined. An empty reply then falls through to view rendering. Testing for a non-null value sends it. A test should save a record through an editor and confirm that the matching audit row shows a loopback address, either 127.0.0.1 or an IPv6 form.